The Dagger factories for the providers module still refer to `ProvidersModule`, but the module class is now `ProxiModule`. As a result they reference a type that is no longer there, and the project will not compile against the renamed module. The factories need to accept and call `ProxiModule` so the dependency graph builds again.

Right now `ProvidersModule_ProvideApplicationContextFactory` keeps a `ProvidersModule` field. Its constructor, `create` and the static `provideApplicationContext` all take that type. It delegates to `module.provideContext()` and null-checks the result with `Preconditions.checkNotNull`. The module type is now `ProxiModule`, so every place that names `ProvidersModule` has to move to it. The Javadoc also names the module, and I'll point it at `ProxiModule.provideContext` too.

I'll keep the factory class names, with their `ProvidersModule_` prefix, as they are. Renaming those files as well would mean touching every component that calls `create`, which is a wider change than this fix needs. The delegation, the null check and its message stay the same. The sibling factories for the Bluetooth platform, platform, handler manager, file manager and platform identifier need the same type swap. I still need to check the generated component that builds these factories and whatever else is affected. A compile check, plus a test that `get()` returns the module's context and throws on null, would cover it.